The order confirmation screen for cart checkout shows wrong money figures. A store's subtotal line goes missing when the last item in that store's cart was not selected, so its figures spill into the next store. Shipping is wrong whenever a store has several items, because only one item's fee counts. The amount sent for payment can carry floating-point noise instead of a clean cent value. Each store should show a correct subtotal, and the order total and payment amount should include every selected item's shipping fee. This matters because users are charged what this screen computes.

Right now the screen builds goodList by walking each store group. For each child item that is chosen and not under carriage, it sets the layer index and adds the item to the list. After that it marks the last entry of the store's full child list with setEnd(true), whether or not that entry was chosen. The pricing loop then runs over the items. It adds product prices to d_product and m_product, but it assigns d_yunfei and m_yunfei from the current item on every step. When it reaches an item with isEnd(), it builds the "小计" subtotal text from m_yunfei plus m_product. At the end it sets mTotalScore to the total times 100, turned straight into a string.

That gives three separate faults. First, the end flag can land on an item that never reaches goodList. A store whose last cart entry was left unselected then never gets a subtotal, and by the existing comment the per-store counters only reset at the end marker, so that store's amounts carry into the next one. Second, because shipping is assigned and not accumulated, a store with two type-2 items at 8.00 each reports 8.00 shipping instead of 16.00. The order total has the same problem: it keeps only the last item's fee across the whole order, not even one fee per store. Third, multiplying a sum of doubles by 100 can produce something like 3299.9999999, and that exact string goes to cash pay, score pay and the result page.

For the end flag, I record goodList.size() before adding a store's items. After the loop, if the list has grown, I flag the last element of goodList. That places the marker on the last item that really takes part, and a store with no chosen items gets no marker at all. I could instead search the child list backwards for the last chosen, non-undercarriage entry, but that repeats the filter condition. Taking the tail of goodList uses exactly what was just added. One thing still needs a look: any end flags left from earlier calls on shared GoodsInfo objects. Nothing here clears them.

For shipping, I switch every assignment to += in all three carriage branches. Type 1 then adds zero, type 2 adds logistics_price, and type 3 adds logistics_price, plus carriage when add_money is set. I am deliberately charging shipping per item here, not per store. That is what the updated worked example states: 10.00 x2 and 5.00 x1, each type 2 at 8.00, gives product 25.00, shipping 16.00 and subtotal 41.00. The comments around both blocks need to describe the new behaviour.

For the payment amount, I wrap the scaled total in Math.round and cast the result back to double. That keeps the existing "3300.0" text format that the cash pay, score pay and result page consumers already receive, while removing the fractional noise. Math.round returns a long, so without the cast the string would become "3300". That might break whatever parses it downstream, and that code still needs checking if anyone wants to drop the ".0".

A test should pin down several things. A store whose last cart entry is unselected still shows a subtotal on its last selected item. A store with no selected items produces no marker and does not disturb the next store's figures. Two type-2 items at 8.00 give 16.00 shipping and a 41.00 subtotal in the example above. A mix of type 1 and type 3 with add_money set sums correctly. A total such as 33.00 yields exactly "3300.0" for mTotalScore, including totals whose raw double product would not be an exact integer.